InstagramLiveCallback no longer compiles. It imports ChatCallbacks from `callbacks` and ActivityHolder from `holders`, but those classes now live in the `app.chat.callbacks` and `app.common` packages. It also reads a field name that no longer matches. After a successful ad load, the callback should still open the Instagram live screen from the MainActivity it is bound to.

Right now, when I(true) fires, the callback casts holder.callbacks to ChatCallbacks, reads its `target`, casts that to MainActivity, and starts instagram_live from it. On failure it shows the Persian toast on `activity`. The class is sitting on stale imports. Sibling listeners are being moved to `app.chat.callbacks.ChatCallbacks` and `app.common.ActivityHolder`, so this file has to follow or it breaks. The field on ChatCallbacks that holds the hosting screen is now reached as `activity`, so both the cast and the Intent context use that name.

I am keeping the behaviour exactly as it is: the same casts, the same failure path, and the same rule that holder.callbacks must wrap a MainActivity. I am also updating the comment to use the new field name and to call this callback's own activity "this one". The ClassCastException risk remains if the holder wraps some other screen, so the call sites that build this callback still need a look. A test should check that a success result starts instagram_live from the wrapped MainActivity and that a failure shows the toast.